The NB pack root changes with whatever partition was last set, so the same pack can end up under different folders and a page may not find what was downloaded before. The NB core's pack root should be one stable folder, whatever page is opening.

Right now getNBPath builds grobot/nb and, when sPartitionId is non-empty, appends the partition as one more folder. That makes the result depend on when setPatitionId was last called. The NB core probably already keeps one folder per pathId under the root it is given. If so, a partition-specific root nests folders twice and splits a pack's storage between calls made before and after a partition is set. I'd rather have getNBPath return the fixed grobot/nb root and leave per-pathId layout to the core than patch the nesting some other way.

setPatitionId still stores the value, turning null into "". I want its doc to say what it means: the pathId of the pages now opening. Whatever else reads sPartitionId still needs a look. Packs already written under the old per-partition folders will no longer be found under the new root, so it's worth checking whether they need cleanup. A test should pin down that getNBPath gives the same path before and after setPatitionId is called with an id, with null and with "", and that this path is the inner files dir's grobot/nb.